In the computer player, the field that tracks how many ball contacts happen in quick succession is named as if it held a time, not a count. The name should say it is a count, so the contact-streak logic in ComputerPlayer reads correctly and is not misread by maintainers.

In ComputerPlayer, contactWithBall compares the current time with lastContactTime. If the gap is under 150 ms it increments continueContactTime; otherwise it resets it to 0. Once the value exceeds 4, or exceeds 1 while the ball's y is above Constant.sceneHeight/2 minus four radii, continueContact is set. The field is an int that counts consecutive quick contacts, but its name suggests a duration. That is confusing, especially next to lastContactTime and currentContactTime, which really are timestamps.

I'm renaming it to continueContactCount everywhere in this class: the declaration, the increment, the reset and the threshold check. Thresholds, the 150 ms window and the precedence of the || and && condition all stay exactly as they are, so behavior does not change. The field is package-private, so other classes in the package could still refer to it. That needs a search before this lands. A test only needs to confirm that the streak triggering continueContact behaves as before.